The shop's goods tests leave two jobs untested. The first is a goods page showing its reviews: the review count, the reviewer, the chosen spec and the review text, plus the full review list opened from that page. The second is sharing a goods to WeChat, both when WeChat is missing and when it is installed but the share comes back cancelled, and then the return into the app's WeChat callback screen. These paths can break without anyone noticing. They need the same end-to-end coverage the other shop jobs already have, so that regressions in reviews or sharing show up.

Today the goods test class covers the shop tab, goods by category and by keyword, adding a chosen spec to the cart and editing the cart. It says nothing about the reviews on a goods page or the share button. Its doc comment lists only those jobs. I'll add "a goods' page and its reviews" to it so the comment matches the new test.

For the reviews test I need a review on the server before opening the page. Driving the whole comment UI for that would be slow, and the order tests probably already cover the review flow. So I place an order and call shop.addCommentData directly inside runBlocking. I give it a CommitTransfer with no photos, the text "Comfortable strap" and a rating, plus a CommentDetail for "42mm", "Silver" and "Ann", using the order's orderNo. I assert that the result is ResponseResult.Success, so a failed setup fails loudly instead of showing up later as a missing row.

After opening "Health watch" I find the GoodDesFragment among the activity's fragments. The review count loads asynchronously, so I wait until its texts contain "评论（1）". Then I check that the name, "Ann", the spec "（42mm，Silver）" and the review text are on screen. Clicking sb_all_comment should bring the AllCommentFragment into view. I assert that it is visible, wait for rv_common to hold exactly one row, and check that row's texts. Waiting on childCount == 1 guards against reading the list before its adapter fills it.

Sharing is harder because WeChat doesn't exist under Robolectric. With no WeChat package installed, tapping iv_share should produce the toast "请先安装微信". Next I install a PackageInfo for com.tencent.mm through the shadow package manager and reset ShadowToast, so any toast I read comes from the second tap only. Then I tap again. The SDK call can't really reach WeChat here, so the share comes back cancelled. The page should then show no toast and should not be finishing. I deliberately assert nothing about success, because success can't be observed in this environment.

The return from WeChat arrives at ${packageName}.wxapi.WXEntryActivity. I build that intent by class name and do not import the class, because the WeChat SDK finds it only by that path. I assert that the package manager resolves it, which pins down the manifest entry, and that launching it ends with the activity finishing, since it should only hand off the callback and then close. If that screen never finished it would hang over the app after every share.

The new imports are Intent, PackageInfo, shadowOf, ShadowToast, runBlocking, the bean types, GoodDesFragment and AllCommentFragment, and assertNull and assertNotNull. The sibling invoice, service-provider and order test classes are gaining similar coverage, including the invoice PDF share asking for WeChat. Their shared helpers, such as launch, click, waitFor, texts, rowTexts and placeOrder, probably already live in the base classes, but I still need to check that lastToast returns null when no toast was shown, because the cancelled-share assertion depends on that.